The material asset reader and writer are still tied to the export settings object and the old attribute key enum. The model, motion-retarget and material-graph assets are moving to the shared asset repository abstraction, so material assets need to follow or callers can no longer pass them the same object. Save, load and delete for material assets should take the repository. Map textures should resolve through the repository's asset manager. The platform collection's current field name should be used. Existing material asset files in both XML and JSON must still load unchanged, and new saves must produce the same layout.

Right now the material asset class takes an ExportSettings everywhere. It uses it for getDirectory and isJson to build the stream path, and it keeps the same object in the parser so getTextureSource can resolve map textures. Every attribute it writes or reads (name, type, value) goes through AttributeKeys.Attribute. The parser's getAttributeClasses reports that enum. Platforms are stored in and iterated from materials.platforms.

The model, motion-retarget and material-graph assets are switching their save, write, load and delete signatures to AssetRepository. Their attribute keys are moving to AssetRepo.AttrName. Left alone, this class would be the odd one out, and code that passes a repository to each asset type would stop compiling here. Because of that, I'm moving this class onto the same abstraction and not adding an adapter or overloads that accept both types. Keeping both would leave two ways to reach the output directory and the texture lookup, and they would drift apart.

The rename is mechanical, but a few spots need care. The repository must still offer getDirectory and isJson with the same meaning, because the file name is still the asset name plus a format suffix. The JSON and XML choice must match between save and load or the file won't be found. Texture resolution changes from getTextureSource to getAssetManager. I still need to confirm that Map.setTexture accepts whatever getAssetManager returns and that it resolves names the same way. The material set's map is now called entries. I'll iterate entries.entrySet() in save and put into entries in the parser. The comment about a repeated platform name replacing the earlier entry only holds while entries is still a map with put semantics, so I need to check that. It is also worth checking whether its iteration order matches what platforms had, since that order decides the order of platformOptions tags in the output.

The important edge case is the on-disk format. The new attribute enum has to carry constants spelled exactly name, type and value. If the tag writer and parser key off the enum constant names, any spelling difference would silently break every existing file. The same goes for getAttributeClasses: it must return AssetRepo.AttrName.class so the parser maps incoming attribute names onto the constants the switch reads. AlphaMode and MapType are still written by enum name and read back with valueOf, and this change leaves them alone. The copyOfPlatform branch still skips the graph, maps and alpha mode. The nested tags still depend on a preceding platformOptions tag. I'm not altering any of that behaviour, only the types it flows through.

Beyond this class, every caller of save, load and the private delete path needs to pass a repository. Since this is one of several asset classes moving together, those call sites probably live in the same exporter and tooling code that handles the other assets. Any other code still reading materials.platforms or calling getTextureSource for material maps needs a look too.

A test should round-trip a material asset with several platforms in both XML and JSON. One platform should be a copyOfPlatform, and another should have a material graph, several maps of different MapType and a non-default alpha mode. The test should assert that the loaded asset matches by name, platform order, copy references, graph names, map types and alpha mode. A second check should load a file written in the existing format and confirm it still parses, which pins down that the attribute names did not change. A third should confirm that map textures resolve through the repository's asset manager.